Several activities recognise the crop screen's result by a bare request code, 6709, in their onActivityResult handling. The number's meaning is unclear to readers, and it could silently drift from the crop library's own value. These checks should refer to the library's named request code.

In MyPersonalInfoActivity's result switch, the crop result is caught by `case 6709`. That branch reads the path with ImageCropper.fromResult(data), stores it in mPicUrl and displays it in avatarView when the path isn't empty. The literal works only because it happens to match the request code the crop library uses when it starts the crop screen. Nothing in the code ties the two together, and nothing tells a reader what 6709 is. I'll import com.soundcloud.android.crop.Crop and switch on Crop.REQUEST_CROP instead. It is a compile-time constant, so it stays valid as a case label.

I considered defining a local constant per activity, but that would still duplicate the library's value. The same literal appears in ApplyInvestCardActivity and TheEndRegisterActivity, and those change in the same way. It is probably worth searching the rest of the project for other stray 6709s. Behaviour should not change. A test only needs to confirm that a crop result still reaches this branch and updates the avatar.